The exam screen still logs through the old Dlog helper and calls the old CommonUtils class for stack-trace strings and rounded-image loading. The rest of the tablet app is moving to the project's newer logging and utility classes. Test, signup, stand-by and main screens are being switched in the same pass. Until the exam screen follows, the codebase uses two logging paths and two utility classes side by side, and the old ones cannot be retired. Please move the exam activity to the current logging and utility helpers. Nothing the user sees or the exam flow does should change.

ExamActivity imports Dlog and CommonUtils from the utils package and uses them in a few places. showToast hands the message to CommonUtils.loadRoundedImage along with binding2.imageView. showThrowable and the JSONException branch of showSubmitted log CommonUtils.stackTraceToString output through Dlog.logError. Verbose logs record the submission list size and the exam list size. Debug logs record the away counter, labeled "자리비움" with Constants.retryCount, and the head direction, labeled "고개".

Nothing is broken here. The need is consistency. Sibling screens such as TestActivity, SignupActivity, StandByActivity and MainActivity are moving to AppLog and CommonUtils2 at the same time. If ExamActivity keeps the old imports, it holds the old classes in place and keeps two logging conventions alive. I am choosing a straight rename of call sites over a wrapper or a shim that forwards Dlog to AppLog. A shim would keep the old names around and defeat the goal. The other screens also use the new classes directly, so direct calls match them.

I keep every call one-for-one: logError, logVerbose and logDebug map to the same-named methods on AppLog. loadRoundedImage and stackTraceToString keep the same arguments on CommonUtils2. The format strings and message text stay exactly as they are, including the Korean labels, so anyone watching the logs sees the same output. The logic is untouched. That covers the retryCount decrement when count is below 20 and the reset to 5 otherwise, the maxRetries decrement for every direction, and the uncompleted counter starting at list.size(). I am not folding in any behavioral fixes. One oddity stays as it is: showToast loads a rounded image from its message string rather than showing a toast. It is unclear why, and changing it is not part of this task.

One thing still needs a look: AppLog and CommonUtils2 must expose methods with these exact names and signatures. That includes a loadRoundedImage that accepts a Context, an image view and a String, and a stackTraceToString that accepts a Throwable, which covers the JSONException case. If the signatures differ, the screen fails to compile rather than misbehaving, so the build is the first check. I should also search the project for any remaining Dlog or CommonUtils references before deleting those classes. Other screens change alongside this one, and there may be more beyond them.

Since this is a pure rename, a unit test adds little. The useful checks are a clean compile and a quick run through the exam screen. That run should confirm that the rounded image still loads. It should also confirm that submitting, the away counter and head-direction events produce the same log lines with the same tags and levels as before.